The sort dialog and the adapters that handle live, movie and series content tell the types apart with bare numbers like 0, 1 and 2. That is easy to misread and easy to get out of step. Callers and the dialog should all refer to the content types by shared, readable names.

OrderByDlgFragment decides which sort options to offer by checking whether categoryType equals 0, with a comment explaining that 0 means live channels. Callers such as LiveStreamActivity and ReplayActivity pass a literal 0 to newInstance. SearchListAdapter switches on 0, 1 and 2, and LiveActivity hands 0, 1 and 2 to HomeFavRecyclerAdapter. The meaning lives only in comments and convention, so a caller that passes the wrong number gets the wrong list without any warning.

I'll compare against Constants.CHANNEL_TYPE in the dialog and have callers pass that same name, so both sides share one definition. The value has to stay 0, and VIDEO_TYPE and SERIES_TYPE have to stay 1 and 2. Other code probably still passes raw numbers, so a test should pin down that these values do not change. The check should stay an equality test against the channel type, with every other value falling through to the movie list. Sorting behaviour does not change.